Server flags such as canUpdated and ifEdit ("T"/"F") are compared through several differently named string helpers whose behaviour isn't obvious, and menu items are added through two different helpers. Flag checks should behave the same everywhere and tolerate surrounding whitespace, so whether the alter/delete actions appear always matches whether they are allowed.

Right now the star detail menu adds the confirm item (types 2 and 3) with MenuUtil.addItem, but the alter item with MenuUtil.addMenuItem. It shows alter for type 1 when MyStringUtil.isEqual("T", canUpdated) holds. When item 3 or 4 is selected, the screen blocks it with the canUpdatedInfo toast (or the default text) if MyStringUtil.isSame("F", canUpdated) holds. So the check that shows an action and the check that refuses it go through different helpers. If those helpers treat padded or null values differently, the screen can offer an action it then handles unexpectedly.

Instead of picking isEqual or isSame, whose names don't say what they do, I want one helper whose name states that it compares trimmed values. I will use it in both places here and for the ifEdit check in BusinessRecordTypeListFragment. I will also switch the confirm item to addMenuItem. Other callers of isEqual, isSame and addItem still need a look. A null flag should probably compare as not equal, so it neither shows alter nor triggers the block. Tests should cover " T " for type 1 showing alter, " F " blocking items 3 and 4 with the toast, and a null canUpdated doing neither.